The sell-history detail holder for the pre-owned product photos does not fit the new view-holder base contract and the updated product layout. It still supplies its binding through its own getter method and looks up the photo list under the old generic id. It needs to match the base class and layout again so the thumbnails still load and the screen compiles.

Today HistorySellDetailedPreOwnedProductHolder keeps its binding as a private constructor property and overrides getBinding() to return it as a ViewDataBinding. Its init block sets up the photo RecyclerView through binding.productLayout.recyclerView: fixed size, no item animator, and a HistoryDetailedPreOwnedProductAdapter. bind() submits a toList() snapshot of data.preownedProduct?.imagePaths to that adapter. BaseViewHolder is probably moving from an overridable getBinding() to a binding property that subclasses override, because every sibling holder is being converted the same way. The best fit is to make the constructor parameter override val binding and drop the getter. A private field next to a separate getter would no longer match the base, and the override keeps the concrete binding type available for typed access.

The included product layout's list gets a descriptive id, so the generated field becomes thumbnailList. Both the init setup and the submitList call have to use that name, or the build breaks. The snapshot, the safe cast and the handling of a null image list do not change. The layout rename and the base class still need a look to confirm they match. A test should check that a bound holder shows the given image paths in the thumbnail list.